On the fill-coin screen, picking a coin can crash the app. This happens when the screen was opened without a current coin id, or without the info object it forwards to the history screen. Picking a coin should always switch the screen to that coin.

The coin-selection event handler ignores events that carry no coin id. It then checks whether the chosen coin is already shown by calling equals on mCoinbase_id. If the screen was opened without a coin id, that field is probably null, so the check throws before anything updates. The handler also writes the new name into mInfoBean unconditionally, so that the history screen receives the current selection. That object only exists when the screen was opened with one, so this write can fail too.

The incoming id is already known to be non-empty, so I flip the comparison to call equals on the event's id. That handles a null field without an extra branch, and it keeps the early return for repeat selections. I guard the mInfoBean update with a null check rather than creating a placeholder object, because the history screen may treat its absence differently. Tests should cover two cases: a selection with a null mCoinbase_id and no mInfoBean updates the fields and refreshes, and reselecting the same id still returns early.